Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until an SDK call's future completes. The copies differ in loop shape, timeout and return type. I want one shared version with a single, consistent 30-second limit.

Today BackupJobsTest, CredentialsJobsTest, BackgroundJobsTest, TransactionJobsTest and PushJobsTest each define a private or package-level await. Most loop for up to 30 seconds of wall-clock time, idling the main looper and sleeping 10 ms between checks, then call get with a 1-second timeout. PushJobsTest counts 600 rounds with a 50 ms sleep instead, so its limit also depends on how long each idle takes. CredentialsJobsTest's copy accepts only a CompletableFuture<Void> and discards the result. I am putting one generic public static await into AppHost, which every test already relies on, and having each class import it statically. The generic version covers the Void case, and callers that ignore the value need no change.

Each class then drops its own helper and any imports it no longer uses. TimeUnit goes everywhere, and Looper goes in TransactionJobsTest. The other classes probably still use Looper and need a look. AppHost must resolve TimeUnit, Looper and shadowOf, which I need to check. BackupJobsTest's copy was package-visible, so I should look for any callers that reach it by class name. No new test is needed. All five suites should still pass, and PushJobsTest should keep passing on the time-based limit.